When a saved address has no street part, the address list shows the word "null" at the end of the row. The selected-address view on the order screen already leaves missing parts out. Both places should render an address the same way, with any missing province, city or street simply omitted.

Today `AddressListCallback` builds the address line from province, city and street, passing each through its private `nonNull`, so a null part becomes empty text. `AddressAdapter.convert` builds the same line on its own with inline ternaries. Those ternaries guard province and city but not `getAddress()`, so string concatenation turns a null street into "null". The bug comes from having two copies of one formatting rule that have drifted apart.

I could add the missing ternary in the adapter, but that keeps two copies that can drift again. Instead I'll pull the concatenation into a static `fullAddress` on `AddressListCallback`, reusing `nonNull`, and have both the callback and the adapter call it. Being package-private, it only works if the adapter can reach it, which I still need to check. A test should pin down that a null street gives just province plus city, that all parts null gives an empty string, and that the full case stays unchanged.